The log-in job tests stop short, and they check too little on the way. The SMS log-in test ends once the authenticator code is accepted and the PIN screen appears. It never sets and confirms a PIN, never meets the "verification passed" sheet, and never reaches the Wallet. The onboarding helper taps whatever link happens to come first on the title line, not the "Log in" link. None of the screens the tests pass through are checked to be the app's own, fully worded screens. The tests should follow a user's whole log-in through to the Wallet, tap links by the words they show, and check each screen as they reach it. As they stand, regressions in the later steps go unnoticed.

Today `openLogIn` waits for `OnBoardingFragment` and then calls `onClick` on the first `ClickableSpan` of the `onBoardingTitle` line. If copy changes move or add a link, the test follows the wrong one and fails somewhere unrelated, or passes by luck. The SMS test types the e-mail and password, waits for `LoginTwoFactorFragment`, resends the code, enters it, waits for `CreatePincodeFragment` and idles. It stops there. Everything a user does after that (setting the PIN, confirming it, dismissing the verification sheet, landing in the Wallet) has no coverage.

For links, I want a small helper that takes the `TextView` and the word, walks the line's spans, and compares `subSequence(getSpanStart, getSpanEnd)` with the word. It clicks on a match. If nothing matches, it throws an `AssertionError` that names the word and the text, so a failure points at the copy. I am keeping it package-visible and static because the sign-up test needs it too. That test now reaches sign-up through `openLogIn` and then the "Sign up" link on `logInForgotPassword`, where it used to click `onBoardingDescription`.

To finish the log-in, I loop over the two PIN screens, `CreatePincodeFragment` then `ConfirmPinCodeFragment`. I wait for each one and enter the same "8024" with `AppRun.pin` on its view. The existing twelve-step idle stays before the loop, since the create screen only readies its keyboard after a delay. After the PIN, the app should show `BackHandledFragment` as the tab host. The account is verified and has not traded, so a `SuccessVerificationDialog` should show over it. I look that dialog up among `ShadowDialog.getShownDialogs()` and not through `getLatestDialog()`, because some other dialog, a progress one for instance, may well be the latest. I also require `isShowing()`, so a dismissed sheet does not count. The polling uses `WalletJobTest.waiting` like the other loops. Once the sheet is found, I check that `AppRun.wordless` on its decor view comes back empty, tap "Go to Wallet", and wait for `WalletFragment` in the host's child fragment manager, since the wallet is a tab inside the host and not a top-level fragment.

Every screen along the way should go through `AppRun.assertOwnScreen`: log-in, two-factor, both PIN screens, the PIN lock dialog in the wrong-PIN test, and the confirm-e-mail screen. On the two-factor screen the check has to come after the resend link becomes visible, so the screen is in its settled state. The same goes for the confirm screen, which is checked only after the address has filled in. If I checked earlier, a half-built screen could fail for the wrong reason.

The confirm-e-mail test currently asserts that `confirmEmailText6` is `GONE` after a resend. That pins a view id, not what the user sees. What should hold is that the sending is over, meaning the latest dialog no longer showing, and that the line now reads the `confirm_email_sending` string while the "Send the e-mail again" link is gone. I am stating it with `shownText` so the test follows the visible words. I am also splitting the fragment out of the `requireView()` chain so the screen itself can be checked.

The imports needed are `Fragment`, `BackHandledFragment`, `ConfirmPinCodeFragment`, `SuccessVerificationDialog` and `WalletFragment`. Other job tests pick up the same own-screen checks, and the sign-up test's switch to `tapLink` depends on this class keeping `openLogIn` and `tapLink` reachable from the package.